The game-finished scene checks in two separate places whether this level has no stored record yet: once to bump the finished-level count, and once, negated, to choose the update path. Keeping both hand-written conditions in step is error-prone. The two decisions should come from one shared answer.

Right now GameFinishedScene tests "no record for this level" with lvls.length < (levelNum - 1) % 20 + 1 || lvls[0].equals(""), and increments levelsFinished when that holds. Further down it decides whether to read bestScore from lvls[(levelNum - 1) % 20] by testing the De Morgan complement, written out by hand as >= and &&. The two are logically equivalent today. Still, any later edit to one, such as a new way a slot counts as empty, could leave them disagreeing. Then a level could be counted as newly finished and also take the update path, or the other way round.

I'll compute the condition once into a final boolean, firstRecord, and use firstRecord and !firstRecord at the two sites. The behaviour stays the same, including the empty-page case where splitting gives a single empty string. I'd rather not pull it into a helper method, because lvls and levelNum are already local here. LevelCompleteScene repeats the same pair of conditions and gets the same treatment. Tests should check three cases: an empty page, a page too short for this slot, and an existing slot. In the first two, levelsFinished goes up. In the third, bestScore is read and levelsFinished does not change.